Going to chat from the navigator does not open a conversation. It launches a note save instead. It should open the right conversation: shared text first, else the given conversation id, else the latest one. Navigation to the chat route should still not wait for it.

Today ChatNavigator launches a NoteSaveCoroutine in the view-model scope through TaskLauncher.launch, then routes to "chat". So the chat screen appears without the conversation-opening logic ever running. ConversationOpenCoroutine already holds that logic in run(): shared text wins over an explicit id, and the latest conversation is reopened only when neither is given. But it is a plain class, and the launcher expects a suspend block over a CoroutineScope. The navigator also builds it with a trailing completion argument, which the class does not accept today.

I could wrap run() in a lambda at the call site. Instead I make the class itself a suspend (CoroutineScope) -> Unit whose invoke calls run(). I add a five-argument constructor that ignores completion, since the launch supplies it. That way the navigator's launch call keeps its existing form and only swaps the class.

Whether NoteSaveCoroutine is still used elsewhere needs a look. Tests should pin the precedence: shared text, then id, then latest. They should also check that navigation proceeds without awaiting the open.